The version introduction screen loads its article page from a hard-coded production address. Because of that, a build pointed at a different backend still shows content from the fixed host. The page should come from whichever API base the app is configured to use, the same as the rest of the app's requests.

Right now VersionIntroduceActivity hands the WebView a literal URL (act=article, op=html, id=52) with the production host written into it. Everything else about the WebView setup stays as it is: mixed content is allowed on SDK 21 and up, and there is the custom WebViewClient with its SSL-error override. The only problem is where the address comes from. Other screens probably have the same literal hosts, so the fix belongs in one shared place and not in per-activity string edits.

I'm routing the URL through a static helper on MyApplication, apiUrl, which rewrites the host to the configured API base. I keep the full original URL as the argument so the path and query stay readable, and so a default build behaves exactly as before. Any other activities or requests that embed this host probably need the same wrapping, and that still needs checking. A test should confirm two things. With the default configuration, the loaded URL is unchanged. With an alternate base configured, the host is swapped and the path and the id=52 query stay intact.